The password-change screen is hard to follow and to maintain. The background task that submits the new password is an untyped AsyncTask that casts its arguments and results by hand, and its request method is named as if it verified something. The task, the message handler and the SMS callback talk to each other only in bare numbers (1 to 7, plus -1 and 3 from the SMS SDK). A shared static string that carries error text is named as if it were a token. Please make the intent readable without changing any behaviour the user sees.

Today the task extends the raw AsyncTask. Its doInBackground takes an Object array, casts it to Void[] and hands it to requestVerify. That method builds the URL from the phone number and the encoded new password, calls restTemplate.getForObject with a cast to Map, and then picks a handler message by number. A RestClientException sends 2 and returns 2. Code 2 sends 2, code 10 sends 5, code 11 sends 7, any other code sends 6, and the success branch sends 1. ModifyPwdHandler switches on the same bare numbers. ModifyPwdSmsCallback checks j == -1 and i == 3 and then sends 4 or 3. Nothing ties these values together, so a reader has to cross-reference three classes to see that 4 means the SMS code was accepted and that this starts the password request.

I want the numbers to become named constants on ModifyPwdActivity. The activity already has private STATE_ONE to STATE_SEVEN, but those names say nothing, and because they are private the task and handler cannot use them. I will replace them with package-visible names that describe the meaning, and I will keep the values 1 to 7 exactly. That way any place I miss that still sends a literal keeps working, though I should still search the project for stray literals. In the SMS callback, -1 and 3 should come from SMSSDK's own result and event constants. I need to confirm that RESULT_COMPLETE and EVENT_SUBMIT_VERIFICATION_CODE really equal -1 and 3 in the SDK version we use, or the event check quietly changes.

I will make the task generic as AsyncTask<Void, Void, Integer>. That removes the array cast and lets getForObject return a typed Map without a cast. The handler can then call execute() with no arguments instead of passing an empty Void array. I will rename requestVerify to requestPasswordChange, since verification has already happened by the time it runs. I will also rename the static verificationToken to lastMessage, because it only holds the text for the SMS error toast. Its two writers in the callback and its one reader in the handler must all be updated.

A test should pin down that each server code still leads to the same message and toast: 2 and a network exception give the timeout toast, 10 gives no-user, 11 gives wrong-old-password, other codes give change-failed, and success saves the account when the phone matches and finishes the activity. It should also check that a completed code submission still starts the task, and that a failed SMS event still shows the detail text or the fallback message.